Callers across the editor screens reach `EditorContext` and `CompositionHistory` in inconsistent ways. `EditorContext` is imported from several different packages, and the history singleton is reached through `Companion.get()`, `companion.getInstance()`, `instance`, and assorted type-setter names. The music edit presenter still uses the old import and the old accessor for undo, redo and clearing history. It should use the single canonical package and accessor that the rest of the editor is converging on, so that it builds and behaves the same as the other screens.

The music edit presenter imports `EditorContext` from `context` and reaches the undo history through `CompositionHistory.Companion.get()`. It does this in three places: `undo`, `redo`, and the cleanup path that calls `clearHistory()` after unregistering handler bus listeners. Sibling activities and presenters are moving to `editor.EditorContext` and to `CompositionHistory.Companion.getInstance()`, and the type setter is being unified as `setCurrentType`. If this file keeps the old names, it probably stops compiling once those old entry points are gone. I considered wrapping the old names in a local helper, but that would only keep the split alive. The right fix is to point every call here at the canonical accessor.

The change is purely mechanical. The logic stays exactly as it is. Undo and redo still pass `getComposition2()` and the lambda that updates the buttons, copy `editorDirectory` onto the returned composition when it is non-null, and call `updateComposition`. Clearing history still happens after the handlers unregister. This file does not set a history type, so no `setCurrentType` call is needed here. The other files listed are being aligned in the same sweep, and any remaining callers of `get()` or the old `EditorContext` packages still need a search. For testing, an undo/redo round trip in the music editor should restore the previous composition with the same editor directory, the button states should update, and leaving the screen should empty the history.